The top bars on the retail sell screen no longer fit the callback contract that the screen uses to tell its bar about mode, network and notice changes. The weight bar and the mode bar still use older method names, so they no longer build. Both bars need to follow the contract again, with exactly the same on-screen behaviour as today, so the sell screen can drive either bar.

WeightBarView marks its bar methods with @Override: startNetStateAnimation, onSellModeChanged, onSellModeLoaded, updateMessageStatus and updatePromotionVisibility. The MainBarCallback interface that MainSellFragment holds as mainBar now declares refreshMenuBar, showNoticeBadge, onModeChanged, playNoticeShake and setMode. None of the old names match, so each @Override is an error and the class no longer meets the interface. I could put the old names back into the interface, but the sell fragment probably calls the new ones. Renaming the implementations is the smaller, contained fix, and each body stays exactly as it is. Some pairings look odd, such as playNoticeShake animating netStateButton, or refreshMenuBar only toggling the promotion button. I keep them anyway, because the behaviour must not drift.

ModeBarView needs the same rename of its empty stubs and its onModeChanged switch. updateNetState and setMainSellFragment are also on the interface. I still need to confirm that both bars implement them under those exact names. A compile is the first check. After that, a test should show that onModeChanged still drives updateWholesaleVisibility. It should also show that refreshMenuBar makes promotionSelectButton visible only when the mode is 1 and the cart has products.